Several tests reset the editor's static project data by repeating the same six assignments: five fresh maps and MainScreen as the selected screen. This duplication drifts easily and clutters each test. One shared way to reset that state from any test is wanted.

Right now variableNamesAndNewScreensFollowTheirRules in ProjectEditorTest assigns new LinkedTreeMaps to ProjectActivity.uiComponentsMap, eventsMap, variablesMap, listsMap and componentsMap, and sets selectedScreenName to "MainScreen". The source viewer test's generatorWritesNestedSetIfElseAndRepeatBlocks does exactly the same. If the editor ever gains another static map, every copy has to be found and updated. A missed copy would leave stale state that leaks between tests. TestSupport already holds shared helpers such as the one that opens a ProjectActivity, so a static helper there that does these six assignments fits. It needs the LinkedTreeMap import there.

I'm keeping ProjectActivity.project and setPackageName out of the helper. The source viewer test sets them and this test does not, so the helper covers only the part the two have in common. The order stays the same: the generator test still builds the project first, then resets the data, then adds its variable and reads the MainScreen create event. Behaviour should not change. Both tests should pass unchanged, which is the check. Once this is done, the LinkedTreeMap import in this file may be unused and should be looked at.